The mobile-binding screen's hint logic runs only inside its bind-result observer, so the shared result dispatcher and tests cannot call it. Make this handling callable on the fragment, matching the other screens, and keep the hint behaviour the same.

Today the observer on `securityViewModel.bindResult` shows `result.message` in `setPwdHintTvId` when the code passes `isSmsErrorCode()` or `isErrorCodeAboutMobile()`. Anything else, including null or success, clears the hint. This logic lives in an anonymous lambda. The dispatcher's selector 6 expects a static two-argument `onBindSecurityMobileResult(target, result)` on the fragment, which a plain Kotlin class probably does not provide. The other screens are moving to public instance handlers that the dispatcher calls on the cast target.

I will lift the lambda body into a public instance method taking `Result<String>?` and have the observer delegate to it. Then the dispatcher can call it on the target and return `Unit.INSTANCE`. I will not use a companion function like BindPhoneFragment's, because this handler only touches the fragment's own binding. The parameter must stay nullable, since the dispatcher passes null straight through and null must clear the hint. The `binding?` safe calls keep it harmless when the view is gone. Tests should cover an SMS error code, a mobile-related code, success, an unrelated code, and null, each with the expected hint text.